The test index screen's adapter is written against short, opaque names for the RecyclerView API: it extends RecyclerView.g_2 with RecyclerView.d0 holders, overrides c, e, m and o, and reads positions and views through j() and this.a. Nobody reading it can tell which override is the item count, the view type, binding or holder creation. Anyone opening it has to map each letter back to the library before changing anything. The adapter should use the standard RecyclerView names, so it reads like ordinary Android code and matches the other adapters and fragments being brought to the same standard.

Today TestIndexAdapter extends RecyclerView.g_2<RecyclerView.d0>. Each override does a standard job under a one-letter name. c() returns tests.size() + 1. e(position) returns 1 only when position equals tests.size(), and 0 otherwise. m binds only test rows. o builds a test row for viewType 0 and the random button for anything else. Inside TestViewHolder, the click handler passes j(), the holder's current position. bind reads the row view from this.a. The behaviour is fine. The names are the problem, because nothing in them says which framework method each one is.

The fix is a straight rename to the public RecyclerView vocabulary. RecyclerView.g_2 becomes Adapter, d0 becomes ViewHolder, and the overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. j() becomes getAdapterPosition() and this.a becomes this.itemView. One alternative is to leave the class alone and only add comments that map letters to meanings. That keeps the confusion in every call site and falls out of step with SettingsAdapter, which is being moved to the same names. The Kotlin-style helpers (j.c, j.b, h.t.b.a_2, l, o) are a separate matter and stay as they are here. Renaming them would widen the change beyond the RecyclerView surface.

The main edge case is the click position. The existing comment says the position is read at click time, not at bind time. getAdapterPosition() is also read at click time, so that stays true. It can return RecyclerView.NO_POSITION while a layout is pending. I will note that and not change the callback's handling of it here.

The rename only works if the rest of the code base agrees on the names. The RecyclerView types and methods have to resolve to these names for everything to compile. SettingsAdapter, SettingActivity (notifyItemChanged, notifyDataSetChanged) and TestIndexFragment (onViewCreated, getActivity, requireContext, getString) move the same way. Any other caller of the old letters still needs a look. A test should pin down the following:
- getItemCount is tests.size() + 1.
- getItemViewType gives 1 only at tests.size().
- onCreateViewHolder returns a TestViewHolder for 0 and a RandomViewHolder otherwise.
- Clicking a test row reports the holder's current adapter position.